The animation code carries clutter that makes it harder to read and review: redundant numeric casts in the tmove point rescaling, a getter call whose result is thrown away, and throwaway temporary variables in the percent helpers and tmove setup. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

In MainPanel1's resize path, each tmove point's pixel position comes from its stored percentage times w or h over 100, with w or h and 100 cast to float. The percentage field (tmovePosXP/tmovePosYP) is probably a float, since the AniParams percent helpers return float. If so, the multiplication already promotes to float and the casts add nothing. Before dropping them I need to confirm that type. If the field were an int, dropping the casts would turn this into integer division and truncate positions. In the setup code, ap.getAniName() is called and its result discarded. I still need to check that it is a plain getter with no side effects before removing it.

In AniParams, the percent helpers assign a temp to 0 and then overwrite it. prepareTMove sets numPoints twice. Returning the expression directly, or folding the declaration, keeps the same float arithmetic. A zero width or height still gives infinity or NaN rather than throwing. The numPoints != 0 guard stays. A test should pin that 25% of 800 maps to 200, that 200 on 800 gives 25, and that the zero-size case is unchanged.